The fragment DI alias is named FragmentComponent2. The "2" suffix is unclear and makes the screen-level component look like a temporary or duplicate of something else. Scanner fragments should refer to it by a plain, meaningful name, so the code reads clearly and new screens adopt one consistent name for their component.

FragmentComponentImpl wraps a fragment together with a parent AppComponent and delegates everything else to that parent. The only name the scanner fragments use for it is the typealias FragmentComponent2. BackIDScannerFragment builds one from the fragment and the OrchestratorActivityComponentImpl it gets out of the orchestrator activity. FrontIDScannerFragment does the same with orchestratorActivity.component. Renaming the alias to FragmentComponent is the smallest fix. The impl class and its constructor stay the same, so call sites only need the new import and constructor name, and behaviour does not change.

Before settling on FragmentComponent, I need to check that nothing else in the di.fragment package already declares that name. A clash would break compilation. I also need to find every other reference to FragmentComponent2, probably in other scanner fragments or in tests, because a leftover reference will fail to build. A successful compile across all modules is the real check. No behavioural test needs to change, though any existing scanner-fragment component tests should still pass.